Registration fails or saves corrupted data when users enter Chinese names, company names or addresses, or put characters like &, =, + or spaces into fields such as the password, email or website. The values go into the request query string as raw text. Registration should send every field exactly as typed, and the same should hold for the other forms across the app that submit this way.

In RegisterNextStepListener the registration request is built with String.format, and the user's raw strings go straight into the query string: phone, password, province, city, district, contact name, phone number, email, fax, company, person in charge, address and website. The format string places each of them after an = and before the next & separator. So an ampersand in a company name, a plus sign in a password, or non-ASCII Chinese text probably gets split, reinterpreted or mangled before the server sees it. The cause is that no value is percent-encoded.

I'll wrap each string argument in CommonUtils.encode and add the import. I'm not rewriting the calls to pass parameters through a request-params object, because the same String.format pattern runs through many activities. Encoding at the call site keeps each fix small and consistent. selectedCompanyType feeds a %d, so it is a number and stays unencoded. I still need to check how CommonUtils.encode handles null, since any of these fields could be null. The same fix goes into the address, order, login, profile and password-reset requests. A test should submit values containing &, =, +, spaces and Chinese characters and confirm the server receives them unchanged, including a password with a +.